In ContactSyncRunnable the string the constructor receives is called contactName and the constructor parameter is just "s". The value is really an IM id: it is passed to setImId and selectContactByImId. The misleading names make the contact-sync path hard to read, so they should say what the value is.

ContactSyncRunnable takes a MainActivity and a string and stores the string in a field named contactName. In run() it builds an IMContacts, sets its IM id from that string, and inserts it through activity.dbHelper. If insertContact returns 0L, it looks up FmFragmentTab03 in the FragmentStack and, if the tab exists, selects the contact by that IM id. Otherwise it adds the new contact to the tab. Either way it then calls updateUnreadBadge. The string is never used as a display name, so "contactName" and the parameter "s" misdescribe it. The local variable "contacts" holds a single contact, and its plural name misleads too.

I'll rename the field and parameter to imId, assigning with this.imId, and rename the local to contact. This is purely a rename. The insert, the 0L check, both tab branches and the badge update keep the same logic, and the constructor signature keeps the same types, so callers need no change. Because the field is private, nothing outside the class refers to it. A test only needs to confirm that a given id still reaches setImId and selectContactByImId unchanged.